The create-agent wizard has several gaps. Step 1's not-yet-done step icon shows the settlement icon instead of the basic-info one. When the wizard starts at step 1 or 2 and the user later reaches step 3, the cost fields there do not react to input the way they do when step 3 is loaded first. After saving step 1 and going back, the form does not show the values just saved. If agent data arrives after the current step is on screen, that step's fields stay empty. All four should behave consistently so agents are created from the data the user sees.

Today `initListener` adds text watchers only to fields that have already been looked up, and `threeStepFindView` adds none itself. So the four step-3 watchers exist only when step 3 was found before `initListener` first ran. A wizard that opens at step 1 or 2 reaches step 3 through `showCostPage`, and those fields never get watchers. I plan to run `initListener` again from `showCostPage`, but only the first time step 3 is found. I detect that by checking whether `profitWithdrawEt` is still null before `threeStepFindView`. If the wizard started at step 3, the field is already set, so nothing runs twice. I still need to look at what else `initListener` registers. Any `addTextChangedListener` on step-1 or step-2 fields would stack a second watcher on the second call. Click listeners set with a setter would just be replaced.

The step-1 save path shows the toast and moves to `showSettlePage`, but unlike step 2 it does not copy the entered values back into `agentInfo`. Going back then refills step 1 from stale data. I will set the agent name, user name, password, real name and mobile from their fields into `agentInfo` when it is non-null. If `agentInfo` is null, probably in a fresh create, nothing is copied. I need to check how step 1 is redrawn in that case.

When the agent data callback runs, it only dismisses the loading indicator and stores `agentInfo`. The visible step's views were filled before the data came. I could push the values into the fields right in the callback, but re-running `oneStepFindView` or `twoStepFindView` for `currentStep` reuses the existing fill logic. I need to confirm those methods are safe to call twice and do not register anything extra. Step 3 is left alone here, since its values come through its own rate request.

The icon fix is a one-entry correction in `unCompleteImageArray`, where index 0 should be `base_info_normal_icon`. Tests should cover several cases. Typing in a step-3 field after starting at step 1 should trigger its watcher exactly once. Returning to step 1 after a save should show the saved values. Data arriving while step 1 or 2 is visible should fill that step. The first step's incomplete icon should be the basic-info one.